The admin screen that lists lives waiting for review is written against calls nobody can read: single-letter methods on the status-bar helper, the pull-to-refresh layout, the layout manager and the RxJava chain, plus a listener type called g and scheduler classes with names like b.b.g.a_2. No one can tell what the screen does without guessing. It should read and build against the libraries' named public API and behave as it does now: white status bar, vertical list, pull-to-refresh that reloads, a loading dialog that closes on success and on failure, and the empty view on no data.

Right now configView styles the status bar with a chain of a(...), a(true), b(true), a(), sets a refresh listener through refreshLayout.a with a cast to g, and sets the layout manager's orientation with b(VERTICAL). requestData shows a dialog, then runs getMyLives(15) through .b(...).a(...).a(new b.b.h<...>), and in both onNext and onError it closes the dialog and calls refreshLayout.b(). What these letters mean is unclear from the names alone. I read each one from its arguments and where it sits: a colour then two booleans then a closing call is the status-bar setup, the lambda that calls requestData is the refresh listener, and b() on the layout inside the callbacks ends the refresh animation.

So I map each one to the library's public name. The status bar becomes statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(). The listener becomes setOnRefreshListener with an OnRefreshListener cast, and its import replaces the import of g. The manager uses setOrientation, and both callbacks use finishRefresh(). The Rx chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new io.reactivex.Observer), with onSubscribe taking a Disposable. I use fully qualified names inline, as the other screens I'm changing in the same pass do. I could add imports instead, but the inline form keeps these screens alike. I also call showLoadingDialog rather than showDialog so it pairs with the dismissLoadingDialog calls already in both callbacks. I still need to check that the base class has that method.

Behaviour must not move. The empty and invalid-list path in onNext stays as it is: it shows the empty view and leaves the adapter's old data in place. onError finishes only the refresh here. MyLiveFragment also calls finishLoadMore in its onError, but this screen has no load-more, so I don't add that. The EventBus register and unregister pairing doesn't change. A wrong guess on a mapping would not always show up as a build error: swapping two no-argument calls such as finishRefresh and finishLoadMore, or the two boolean status-bar calls, would still build and quietly change behaviour.

The same mapping covers MyLiveFragment, ApplyLiveActivity and AdminExamineLiveActivity, and probably other screens, so I keep the names the same everywhere. A test should pin down the visible behaviour. The status bar is white with dark text. A pull starts requestData and the refresh indicator stops after both success and error. The loading dialog is closed in both cases. An empty response shows the empty view and hides the list.